The merchant screens (the merchant list, a merchant's wares, the activity codes fragment) each carry their own copy of the same list-loading code: wiring the RecyclerView, pull-to-refresh, the callback, the attach check, turning results into rows, and showing the "暂无…" tip when empty. The copies have drifted. In the wares screen, the error path touches the refresh view and shows a toast straight from the callback, with no handler post and no attach check, unlike the success path. I want these screens to load, refresh, page and show their empty state the same way, through one shared behaviour, so that fixes land once.

Right now the wares screen sets up its own LinearLayoutManager and adapter on the RecyclerView and hooks a SwipeRefreshLayout listener that calls loadWares. loadWares passes an anonymous ResultCallback to MerchantRemoteRepository.listMerchantWares. On success it posts to the handler, bails if the activity is no longer attached, and calls showWares. That stops the spinner, wraps each MerchantWare as a TypeData of type 7, clears the adapter, sets the items, and toggles txtTips by emptiness. On error it calls setRefreshing(false) and showToast directly inside the callback. That skips both the handler and the attach check the success path relies on. The merchant list screen has nearly the same code with type 6. The codes fragment keeps its own nextPageable, hasMore and loaded fields for cursor paging.

The root issue is duplication. Every screen re-decides how to thread the answer back, when to hide the tip, and how to build rows, and they no longer agree. I'm pulling that into one base class in com.tellatia.base. It implements ResultCallback, OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. It takes the host, an optional SmartRefreshLayout, an optional SwipeRefreshLayout, the RecyclerView, the tips view and the adapter. It sets up the layout manager and adapter, hides the tips at start, and takes each answer on the host's handler while the host is attached. Screens supply only load(cursor) and how content becomes rows.

I considered a smaller helper that only builds rows, or a base activity method, but neither fits. The fragment also needs the paging state, and a base activity can't serve a BaseFragment. A pager object that is itself the callback keeps the state next to the request. The cost is that inside the anonymous subclass, `this` means the pager, not the activity. So in load I pass `this` as the callback and read merchant from the enclosing activity. The wares endpoint returns a whole list, not a CursorPage, so I override onPage. It clears the adapter and sets rows(7, list). It never touches nextCursor, so the one-page case stays simple. rows returns an empty list for null, which keeps the old null handling.

This screen has no SmartRefreshLayout, so I pass null for it. The existing SmartRefreshLayout import stays for now. The initial load becomes pager.loadPage(). The publish result (request 17, RESULT_OK) also calls pager.loadPage(). Because onPage clears before setting, a reload replaces the list rather than appending. I drop the explicit txtTips.setVisibility(GONE) since the pager hides it. I also drop loadWares, showWares, and the imports for LinearLayoutManager, ArrayList and ResultCallback.

I still need to confirm a few things in the pager. Its error path should stop the refresh spinner and keep the "网络异常，请稍后重试！" toast behaviour, so this screen doesn't silently lose user feedback. It should also run that on the handler under the same attach check. Tip visibility after onPage should follow the adapter's item count. ActivityMerchants moves to the same pager with type 6 and loads in onStart. FragmentActivitesCodes drops its own cursor fields in favour of the pager's, and the other files that change need the same review.

Tests should cover these cases. An empty or null list shows the tips and a non-empty one hides them. A second loadPage after publishing replaces rather than duplicates rows. A pull-down refresh reloads and clears the spinner. An error clears the spinner and shows the toast. An answer arriving after the activity is finished changes nothing. For the fragment, paging should stop once the next cursor is null.